On the weekly-new page, tapping a banner opens the right goods page, but the click analytics ("轮播图" click) records the wrong GOODS_ID. It is taken from the goods list rather than the tapped banner. The logged ID should be the goods the banner actually links to, so click reports are accurate.

In the banner click handler of WeekNewActivity, the collect-message map gets GOODS_ID from list.get(postion).getGoods_id(). The position is the banner's index, but list is a separate goods collection. The logged ID is therefore unrelated to the tapped banner, and it can fail outright if the list is shorter than the banner count. The banner's real target lives in banners.get(postion).getAnd_url(), for example "GoodsDetailActivity?bean_id=77". The navigation already uses that URL, so the ID should come from it too.

Rather than hand-parsing the query string here, I'll use the CollectMsgUtils.getAndUrlId helper from common_base. That keeps the extraction consistent with other screens that log banner clicks. I should still check how it behaves for URLs without an id. A test should serve a banner whose and_url carries bean_id=77 alongside a goods entry with goods_id 31. It should click the first banner and assert three things: GoodsDetailActivity opens, bean_id is "77", and the collect request contains "轮播图" with GOODS_ID "77" rather than 31.